The search content setup class in app.search still imports the Compose runtime Composer, the kotlin.jvm function interfaces and kotlin.Unit. It also calls the unclearly named i1.t_2.M to build its changed mask. The rest of the project is moving to the in-app equivalents. This file should reference the same Composer, function and Unit types as its neighbours and compute the mask through a readable call. That keeps types consistent across module boundaries and makes the mask intent obvious.

ContentSetup is a two-kind Function2. Kind 0 casts p0 to Composer, checks that p1 is an Integer, and forwards its stored search fields to SearchOverlayKt.SearchOverlay. Every other kind forwards the same fields to ProductSearchDialogKt.showSearchDialog. Both branches pass t_2.M(12583425) as the changed mask and return Unit.INSTANCE. The imports still point at androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit. Neighbouring files are switching to app.room.support.Composer and Updater and to app.util2.Unit. If this file keeps the old types, its casts and return value will not line up with callees that were moved.

I'll swap the imports to app.room.support.Composer and Updater, app.functions Function0/1/2 and app.util2.Unit. I'll replace t_2.M with Updater.updateChangedFlags(12583425) in both branches, since ComposeLambdaBlock already uses that name. The constant 12583425 and the dispatch on kind stay as they are.

The siblings pick different function packages: AccountSelectionLambda uses fj, ComposeLambdaBlock uses app.functional. So I still need to check that app.functions is what SearchOverlay and showSearchDialog expect for their callback parameters. I also need to confirm that app.util2.Unit exposes INSTANCE, because AccountSelectionLambda returns Unit.a instead.

A test should invoke both kinds with a composer and an Integer. It should check that the right composable receives the stored fields and the mask value that Updater.updateChangedFlags(12583425) yields, and that the result is Unit.INSTANCE.